OrderBogoView's three constructors accept a nullable Context, but a view can't exist without one. The nullable type hides mistakes and makes Kotlin callers deal with a null that never happens. The constructors should require a non-null Context, like the other order views.

OrderBogoView extends ConstraintLayout and has three secondary constructors: context only, context with attrs, and context with attrs and defStyle. Each one takes `Context?`, passes it to super and then calls initViews. Android's View constructors expect a real Context. So the nullable parameter doesn't describe anything the view can handle. It only lets a null reach the superclass unchecked, and it weakens the types at every Kotlin call site. OrderTwoPicLoyaltyView gets the same tightening of its @JvmOverloads constructor to a non-null Context, so I'm making the order widgets consistent rather than working around it locally.

I'll change only the Context type, to non-null `Context`, in all three constructors. AttributeSet stays nullable because inflation and code construction legitimately pass null. The bodies still call initViews unchanged. I considered folding the three into one @JvmOverloads constructor like the loyalty view, but that changes the defStyle default behaviour, so I'm keeping the explicit overloads. Kotlin callers that pass a nullable Context will now fail to compile, so call sites still need a look. Java callers get a runtime null check on the parameter instead. XML inflation always supplies a context. A test should inflate or construct the view with a real Context and confirm initViews still runs.